The settings screen's state collectors update the shared UI state by reading the current value, copying it and writing it back. If two collectors run close together, one can overwrite the other's fields and lose updates. State changes should apply atomically, so no collector drops another's edits.

In HomeServerCollector, emit reads viewModel._uiState.value, copies it with the new selectedHomeServer and homeServerConnections, and assigns the result back. That read-then-write is not atomic. If another collector, such as the auth, catalogs, addons or IPTV ones, writes between the read and the assignment, its fields get overwritten with the stale snapshot. MutableStateFlow's update retries the transform with compare-and-set until it wins. So I switch to _uiState.update { it.copy(...) } and import kotlinx.coroutines.flow.update. The copy must use the lambda's `it`, not a value captured earlier.

The same fix goes into the sibling collectors. Where a guard compares against a snapshot, as in CatalogsCollector and IptvConfigCollector, the guard can stay, but the copy still has to build on `it` rather than on current or existing. An empty list should still set selectedHomeServer to null. A test should run concurrent emissions from two collectors and check that both sets of fields survive.